In the export screen, the callback methods handed to the rating dialogs (`initAdsSdk`, `disableExportCounter`, `restartExport`, `enableExportCounter`) declare an unclear imported type, `co.l2_2`, as their return type. That type obscures intent and makes the callbacks awkward to pair with dialogs that take Kotlin function types. The callbacks should use the standard Kotlin unit type so their signatures are readable and conventional.

Right now four private methods in ExportFragment return `l2_2`, imported from `co`. What that type is meant to be is unclear. Each method does its side effect and returns null. They are passed as method references to `AskRateDialog.newInstance` and `RateDialogV2.newInstance`. Those factories probably take Kotlin function types, and from Java those surface as `Function0<Unit>`, so returning `kotlin.Unit` is the natural signature. Keeping the odd type means anyone reading the code has to chase down what it is. Wrapping each in a lambda that returns `Unit.INSTANCE` is another option, but it would add noise for no benefit.

The fix is to swap the import for `kotlin.Unit` and change only the four return types. The bodies stay as they are, including `return null`. Kotlin callers ignore the result of a `() -> Unit` invocation, so null should be harmless, though returning `Unit.INSTANCE` would be stricter. I still need to check that the dialogs' `newInstance` parameters really are `() -> Unit`. If they are, the method references will compile as-is. I also need to check that nothing else in the file still uses `l2_2`. A useful check is that both dialogs still invoke the right callback: the export counter is reset or disabled, export restarts, and the ads SDK initializes.